The apply success flow still passes listing tracking data around as the old `ListingEntryPoint` from `com.stepstone.base.common.entrypoint`. The shared tracking type is now `SearchAndListingTrackingInfo` in `app.tracking`. The success screens, navigators, presenters and tracking repository should accept and forward that type, so tracking information flows through without conversion and the apply feature stays consistent with the rest of the app.

Today the success navigator's `openCompleteApplication` and `openRecommendation` take a `ListingEntryPoint` and hand it unchanged to `listingScreenIntentFactory.createIntent`, together with the server id, the mapped listing and an `SCListingScreenEntryPoint` tag. Everything upstream builds or forwards that type: the recommender presenter's `buildEntryPoint`, the fragment's `openListing`, the activity's intent extra, the bottom sheet navigator, and the page view tracking repository. I want the parameter type swapped to `SearchAndListingTrackingInfo`, keeping the same three constructor arguments ("apply-confirmation-page_recommender", "Confirmation", tracking position). I won't add an adapter between the two types, because an adapter would leave two parallel types in the flow.

The navigator itself changes only in its import and two signatures, and the call logic stays the same. This compiles only if `createIntent` already accepts the new type, which still needs a look. Every caller along the chain has to move in the same step: the view interfaces, `saveOffer` on the saved-job delegate, and the intent and argument extras. I should also check that the new type is Parcelable or Serializable, because it is read back through `extra` and `arg`. Tests should pin down that the recommender entry point carries those exact values and that the navigator passes it through untouched with the right `SCListingScreenEntryPoint`.